The factory for the sort-clip-folders view model declares its three provider fields and its get method, but nothing ever sets those fields, and no other code can build a factory instance with the providers it needs. The dependency graph probably cannot construct or inject this view model. The factory should be buildable from its providers like the other factories.

Right now SortClipFoldersViewModel_Factory holds three private fields: savedStateHandleProvider, fetchClipFoldersByUserUseCaseProvider and updateFoldersUseCaseProvider. Its get method calls newInstance with the result of each provider's get. Nothing ever assigns those fields, though. There is no constructor that takes them and no static way for callers to build the factory. Any get call would dereference null providers, and whatever wiring code expects to build this factory has nothing to call.

I'll add a public constructor that takes the three providers in the same order get passes them to newInstance, and assigns each field. Next to it goes a static create method with the same parameters that just delegates to the constructor. That matches the usual convention for these factories, so callers probably use create rather than new. The fields stay non-final and private as they are. I won't touch get or newInstance. A test should build the factory through create with stub providers and check that get returns a SortClipFoldersViewModel built from their values.